Cell formulas built from more than two binary operators sometimes evaluate in the wrong order. When a new operator arrives, the parser pops at most one stacked operator, so chains of mixed precedence or left-associative operators come out grouped wrongly. Formulas should follow normal precedence and associativity however long they are. Separately, when error formulas are allowed, a formula that fails to parse should carry an empty reference list rather than none.

In convertPostfix, the shunting-yard step looks only at the operator on top of the stack. If the new operator's precedence value is at least that operator's (strictly greater for right-associative ones), it moves that one operator to the postfix output and then pushes the new one. Anything deeper in the stack stays put, even when it binds at least as tightly. So an expression like a+b*c-d ends up with the subtraction output ahead of the addition. The fix is to turn that single check into a loop. It keeps popping while the top is an Operator and the comparison holds, and it breaks as soon as the comparison fails or it reaches a non-Operator, probably a parenthesis marker. The comparisons themselves stay as they are, because a smaller precedence value binds tighter, and I update the Javadoc to describe the loop.

In the allowErrorFormula branch, the CellFormula is currently built with null references. I pass an empty CellReference array instead, so callers that walk the references don't hit a null. Tests should check left-to-right grouping of equal-precedence chains, mixed chains three or more operators long, right-associative chains, operators inside parentheses, and that an error formula reports zero references.